The view bindings for AllEventFragment and many other fragments look up views by raw integer IDs such as 2131364530 and 2131362051. These numbers are fragile and unreadable, and they break whenever resource IDs shift. Bindings should refer to the named R.id resources.

Right now AllEventFragment_ViewBinding calls Utils.findRequiredView with literal integers. 2131364530 is used for the toolbar back view that calls onToolbarBackPressClicked. 2131362051 is used for the add-event button that calls onAddEventButtonClicked. Nothing ties those numbers to a resource name. If R is regenerated with different values, the lookup fails, or it silently binds the wrong view. The same back-button literal appears across many fragment bindings, so I am updating them together. I am switching to R.id references and importing fr.ixsator.product.R into each file. The back button's resource name, statusIcon_7f0a0ab2, is unclear, but it is the entry for that ID, so I use it as it is rather than renaming it.

I am leaving the description strings, listeners and unbind logic untouched. Both names need a check that they resolve in R and match the former values. A test should inflate the fragment's layout and confirm that binding finds both views and that clicking each one calls its handler.